The video analytics mapping for feed items no longer fits the current analytics API. The player name is now read as a property on the analytics manager, not through a getter. The season number field also needs to be a proper string, with an empty string when there is no season. The mapping must compile and keep reporting the same values.

Today toVideoAnalyticsData builds Video.Info with AnalyticsManager.getPlayerName(). Elsewhere in the project, AnalyticsManager is used through Kotlin properties, for example backMethod being assigned directly in other callers. So I read the player name as AnalyticsManager.playerName. That is the natural form for a property, and it avoids keeping a Java-style getter around just for this one call.

The season-number argument is partOfSeason?.seasonNumber ?: "". That mixes a number with an empty string, so the inferred type is a common supertype and not a String. That is probably wrong for a parameter that expects a string. I convert the number with toString() and keep "" as the fallback for a missing season, so both branches are strings. The season label ("News S2") already uses string interpolation, so it stays as it is. A test should check two cases. An item in season 2 should give "2" and "News S2". An item with no season should give empty strings for both.